The thread list adapter still calls several members under short, unclear names: a disk cache strategy named `d`, an option method `i`, a position getter `y()`, a `HELPER` object on the reply screen, and a `setCid` setter on the reply tree source. Those names no longer match the image library, the RecyclerView holder or the reply screen's current API, so the adapter probably fails to build alongside the sibling adapters. I want it to use the proper, readable API names while opening replies, building reply trees, reporting clicks and loading thumbnails exactly as it does today.

The adapter builds its thumbnail `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` and `.i(R.mipmap.img_s)`, followed by a readable `placeholder(R.mipmap.img_s)`. It reports item clicks through `y()`, opens the reply screen through `ReplyListAct.HELPER.openReplyAct`, builds reply trees with `ReplyListAct.HELPER.buildTree`, and sets the tree source's cid with `setCid`. It is unclear what `d`, `i` and `y` refer to. The reply screen is reached through a `HELPER` indirection that the sibling adapters are also dropping. These calls need to point at real, named members.

For the image options I use `.error(R.mipmap.img_s)`, since it sits next to `placeholder` with the same drawable. I also choose `DiskCacheStrategy.RESOURCE`, the same value `ReplyAdapter2` picks for its `d`. `ThreadListAdapter` maps its `a` to `ALL`, so `d` and `a` are different strategies. For the click callback, `layoutPosition` replaces `y()`, which also matches the other adapters. The holder's click path keeps its existing caveat: `clickListener` is captured when the holder is created, so a later `setItemClickListener` call reaches only new holders. That caveat stays as it is.

On the reply screen side, `ReplyListAct.start` and `ReplyListAct.buildTree` are called directly, with the same arguments the `HELPER` calls took. The header click still passes the current cid, an empty reply id, `0` and `false`. The tree node click still passes `reply.rid`, `1` and `reply.sizeInt > 0`, now through Kotlin property syntax instead of `getRid()` and `getSizeInt()`. The tree source's cid becomes `replySource?.topic = currentItem!!.cid`, which mirrors how `NewsAdapter` sets `rootNode?.topic`. I need to confirm that the reply tree source type exposes `topic` as a settable property.

The edge cases stay guarded exactly as they are now. The topic is set only when `currentItem` is non-null and the holder is expandable. Both bind-time and toggle-time tree construction only build when `item.mTreeNodes` is null, so expanding repeatedly reuses the cached list. The header click still reads `currentItem` at click time, so it follows rebinding. I should also search the rest of the project for any remaining `HELPER`, `setCid` or `y()` callers, because every caller has to move over together with this adapter.

A test should check what each click passes along. An item click must report `layoutPosition`. The comment button must open replies with (cid, "", 0, false). A tree node must open with its rid, `1`, and whether its size is positive. Expanding twice must call `buildTree` only once per item. Rebinding an expandable holder must set the tree source's topic to the new cid and refresh it. The request options should carry `img_s` as both the error and the placeholder drawable.